Form requests built with a second parameter map never reach the server. That path is handed to the form PUT helper, which is documented as not actually sending anything. These requests should go out as real form-encoded POSTs, with their headers and callback, so the server receives them.

Today, when `params2` is non-null, `FormRequestBuilder` calls `HttpManager.put`. The doc comment on that method says it is a form put that never really sends a request, so the handler presumably never gets a real response. The nearby comment in `FormRequestBuilder` describes this branch as sending the data as a POST body, so the intent is clearly a POST. I'd rather not make `put` start sending: its documented behaviour may be relied on elsewhere, which still needs a look, and it is named as a PUT anyway. Instead I'll add a `post` method on `HttpManager` beside it and switch the call site to use it.

The new method follows the same fallback as `getJson`. A blank `baseUrl` becomes `getBaseUrl()`, and a null `path` becomes an empty string. It then delegates to a new `HttpClient.postForm`. That method builds a `FormBody` from the params, sets each header (null headers are skipped) and enqueues the call. It iterates `params` without a null check. That holds at this call site because `params2` is non-null there, but other callers would need to follow the same rule. A test should check that a request with `params2` arrives as a form-encoded POST to baseUrl plus path, with the headers applied. It should also check that a blank base URL falls back to the default.